On the vertical game map, when characters are linked to the tiles, the character that plays its effect after a tile changes state shows the wrong image. The image comes from the tile that changed, not from the character itself, so the visuals no longer match. Each character should animate with its own image whatever tile triggered it.

In the state-handling branches (the first branch, the estado == 0 branch and the one after it), when isTienePersonajesRelacionadosConLasFichas() is true, the code picks the character with listaPersonajeMapa.get(indice). It sets whether it can do its effect and then calls realizarEfecto with imagenesPersonajes.get(key). Here key is the tile's key, the same one used for imagenesFicha.get(key). So the character image map is looked up by the tile's key, not the character's. Unless a character's id always equals the key of the tile that triggers it, the wrong ImageView, or none, gets handed to the effect. I could try to keep a mapping from tile key to character key. But the character object is already in hand, so the direct and reliable fix is to look up imagenesPersonajes by listaPersonajeMapa.get(indice).getId().

The same mix-up appears in all three branches, so each call has to change in the same way. That keeps the publish/unpublish paths consistent. I should still check that imagenesPersonajes is really keyed by the character id, and that getId() returns the same type as those keys. A type mismatch would make every lookup come back null. A test should set up a character whose id differs from the key of its linked tile, trigger each state change, and check that realizarEfecto gets that character's own image each time.